Each screen test class repeats the same setup and teardown by hand: it starts the screen driver before each test, then afterwards disposes the returned handle and resets billing to unpaid. This is easy to get wrong or forget in a new test class, so it should live in one shared place that tests just declare.

Right now, FileTransferScreenTest and LanSyncScreenTest each keep a lateinit ObserverHandle. A @Before method stores the result of ScreenDriver.setUp() in it, and an @After method calls TestBilling.setPaid(false) and then disposes the handle. The bookkeeping is identical in both classes, and any new screen test would have to copy it. I'll move it into a JUnit ExternalResource next to ScreenDriver. Its before() holds the handle, and its after() disposes the handle and sets billing back to unpaid. Test classes then only declare it with @get:Rule.

A rule fits better than a base class. Some of these classes already have their own @Before methods, such as the FileProvider reset in FileTransferScreenTest, and a rule leaves their structure alone. I'll keep the handle nullable, not lateinit, so after() has nothing to fail on if before() never assigned it. The cleanup order changes slightly, with dispose now running before the billing reset, but the two steps look independent. Both test classes drop the ObserverHandle and After imports. LanSyncScreenTest drops Before as well. Each class still needs Rule imported, which probably needs a check. A test should confirm that a test which marks billing as paid doesn't leak that state into the next test.